The revision screen test only checks the first render. It never covers what happens when the question screen's view is destroyed and built again, as on returning from the back stack. We want the test to cover that case: after the view is recreated, the question reloads, the app bar reads "Question 1 of 2", and the Next button starts out disabled. That way, losing state on view recreation gets caught.

Right now the test waits for the front of the card to contain "ligamentum". It then takes the main fragment's view directly and checks that btnNext is disabled. The fragment's view is only ever created once, so nothing exercises onDestroyView followed by onCreateView. That is the path where observers get re-registered against a new view lifecycle and the app bar text gets rebuilt. A bug in that path, like the counter going blank or stale, or the question not showing again, would pass unnoticed.

I'll detach the fragment and attach it again with commitNow. That tears down and rebuilds the view while keeping the same fragment instance, so its ViewModel survives. It's a cheaper and more targeted step than recreating the whole activity. After that, I get RevisionQuestionViewModel through ViewModelProvider(revision) and take the LiveData from doQuestionAllObserver. I then wait until its status is Status.SUCCESS and the card front shows "ligamentum" again. This also keeps the test from reading views before the rebuilt screen has been filled in. Calling doQuestionAllObserver may well start a fresh request, and I still need to check that. Once the view is ready, I assert that appbarText reads "Question 1 of 2" on the new view and keep the existing check that Next is disabled. The view must be taken from revision.requireView() after the reattach, not before it, or the checks would run against the destroyed view.